In BrightnessGaugeView, the field halfOffsetY does not hold half of offsetY. It holds offsetY rounded down to an even number. Anyone reading the radius maths gets the wrong idea of what it means. The name should describe the stored value so the gauge geometry is easy to follow.

In onDraw, halfOffsetY is first set to offsetY/2 and then doubled. Integer division means the final value is offsetY rounded down to even, and the existing comment already says so: height 101 gives 100. innerRadius is then that value plus half of it, and unit*2 is added later. The field name only describes the intermediate step, so "innerRadius = halfOffsetY + halfOffsetY / 2" reads like 0.75 × offsetY when it is really about 1.5 × offsetY.

I'll rename the field to evenOffsetY in the declaration and at each use in onDraw. I won't collapse the two steps into a single bit-mask expression, because keeping the arithmetic as it is guarantees the result does not change. This is purely a rename, so odd and even heights still produce the same radius. Other references to the field, if any, still need a look. A test could check that innerRadius for a given offsetY and unit matches the old value, both for odd and even offsets.